In the search results adapter, the view-type constant for speaker-file rows is named generically, as if it covered any item. Every other constant names the kind of row it stands for. That makes the binding and type-selection code harder to read, and mixing it up with other row types is easy. The name should say that these rows are speaker files, with no change in behavior.

SearchAdapter splits rows into view types by what each object is: sections, parse objects, Speaker, SpeakerFile and PostItem. The SpeakerFile case uses the constant TYPE_ITEM with value 4. When binding, that branch casts the item to SpeakerFile and shows its name in black text. "Item" says nothing about which kind of row this is, and each of its siblings (TYPE_SPEAKER, TYPE_POST) names its model. So I rename the constant to TYPE_SPEAKER_FILE. I keep the value 4 so the view-type numbering stays the same, and I leave the order of the instanceof checks in getItemViewType alone.

Both places where the constant is used have to change: the comparison in the bind method and the return in getItemViewType. The constant is private, so other classes probably do not use it, though a quick search will confirm that. This fits a wider cleanup of unclear local names elsewhere, such as formatControl becoming extension and dialog becoming webFragment. There is no new logic to test. A test could check that a SpeakerFile still maps to view type 4 and still binds its name in black text.